When the good-review (hp) feature is enabled, the blacklist reminder badge lands on a bottom-bar slot that isn't the mine tab. The bar's last slot is at position 3, so the badge should go on the mine tab whether or not hp is on. Clearing it after a BlackListEvent must hit that same slot.

In the hp-enabled branch of addHpDot, the good-review badge goes on position 3 as "快递好评". The blacklist badge, shown when "black_list_fun" is false, goes on position 4, with a comment claiming that is its place when hp is on. The BlackListEvent handler in onReceiveMsg mirrors this by clearing 4 when mViewModel.switchHp() is true and 3 otherwise. But the mine tab is position 3, the bar's last slot, in either mode. So with hp on, position 4 does not point to the mine tab.

My fix is to always use 3 for the blacklist badge and to always clear 3 in the event handler. I'm dropping the switchHp() conditional rather than keeping the branch, because the two cases no longer differ. One edge case needs a look: with hp on, both the good-review and blacklist badges now target position 3, so I need to check how messageStr treats a second label on the same slot. A test should confirm the blacklist badge appears on the mine tab and is cleared from it by BlackListEvent, in both hp states.